Tapping a shop's name on a shop detail page does nothing useful: action type 200010 ("&shopId=N") is not routed anywhere. It should open that shop's detail page, just as a nearby shop's detail opens, so buyers can reach the shop from its products.

Right now the detail test only checks that tapping detail_shop_name produces an ActionItem with actionType 200010 and param "&shopId=3". That proves the item is built, not that anything opens. The dispatcher has AROUND_DETAIL, which runs AroundShopDetailTask using the id parsed from sourceId, but nothing handles 200010. The simplest fix is a SHOP constant that falls through into the AROUND_DETAIL branch. There the shop id comes from actionParam with "&shopId=" stripped for SHOP, and from sourceId otherwise. I'd rather reuse the existing task than write a second detail screen.

While I'm in the dispatcher, WEB_PAY with an empty param should show the reader (ContentShowView) for its SourceID instead of a blank PhoneGap page. The login link tests depend on this. The test should tap the shop name, wait until an activity has started, build that activity, and check that around_detail_name reads "餐饮3号店".